Every paged list screen, including the comment-message list in PcMessageActivity, hardcodes 20 as both the page size it requests and the threshold for deciding that a page is the last one. The value is repeated across many activities, so changing the page size means editing each screen by hand and risks leaving a request size and a short-page check out of sync. Both should come from one shared definition.

In PcMessageActivity, messageList() calls ServeManager.messageList with a count of 20 and type 2. When the response arrives it checks beans.size() < 20 to call loadMoreEnd() and turn load-more off; otherwise it keeps paging. The same literal appears in both places, and the same pair appears in InformationActivity, RrMessageActivity, SystemInfoActivity and LetterListActivity. SendLetterActivity also hardcodes 20 as the request size. If the request count and the threshold ever differ, a full page could be read as the last one, or paging might never end.

I'm putting a single page-size value in the common Constant class and using it for both the request argument and the comparison in each screen. A per-class private constant would fix one file but keep the duplication across screens. The behaviour should not change: as long as the constant equals 20, a page of 20 still keeps load-more on and anything shorter still ends it. A test should confirm that the requested count and the last-page threshold are the same value. Comments that still say "20" are probably worth updating. The other call sites outside this file need a look too.